The plugin and its tests have to build at a Java language level without lambdas, but the old-overlay WebView test still passes a lambda to create the Unity proxy. That stops the test sources from compiling under that setting. The test should compile there and keep checking the same overlay behaviour. It should also stop making WeChat share and applet calls, and the call to the overlay after it closes, that assert nothing. Those calls only make noise and do not pin down any outcome.

Right now `open` builds the `IAndroidUnity` proxy through `Proxy.newProxyInstance` with a `(p, m, a) -> ...` lambda. The lambda records `a[0] + " " + a[1]` into the list and answers "True" for `isTest` and "done" otherwise. Lambdas are not accepted at the language level we now need. The sibling tests and `PayManager` are being converted the same way, so this file has to follow. The fix is a plain anonymous `InvocationHandler` whose `invoke` keeps exactly that body. I need imports for `InvocationHandler` and `Method`. The `unity` parameter is effectively final, but it is not declared final, and below Java 8 an anonymous class can only capture a local or parameter that is declared final. I'm not adding a helper class, because one small inline handler is the least disruptive option.

Several calls in this test exercise nothing that is asserted. After `closeWebView` the test already checks `assertNull(NLDMXWebView.m_webView)`, and the following `bridge.infoToH5(info)` only relies on nothing happening. In the interface test, `openApplet`, `ShareWebpageToWX` and `ShareToWX` run against an environment where `checkWXInstalled()` is false. Whatever they do is not checked, and their outcome probably depends on the WeChat SDK behaving quietly when it is absent. The matching block in the bridge test is going away too. I'll drop these calls rather than try to assert on behaviour we don't control.

The assertions that remain must stay as they are: the Unity message sequence string, `checkWXInstalled()` false, `screenShot("a.png")` producing a file under `/nldmx/`, `screenShot("../b.png")` returning null, and `finishSelf` followed by a looper idle. The test passing at the stricter level is itself the check that the proxy still behaves identically.